The main screen activity and its neighbours refer to their base class, fragment manager, pager call and local broadcast helper through short, unclear names such as c_2, g(), a(...) and b.p.a.a_2. These do not match the documented AndroidX and library APIs, so the screen probably cannot be built or exercised against the normal dependencies, and nobody can tell what it does by reading it. The code should read and behave as a normal AndroidX activity, and a test should be able to launch it and confirm its pages.

Today MainActivity extends c_2 and builds its MainPagerAdapter from g(). In onResume it sets the pager to item 1 and registers notificationReceiver for "NOTIFY_NEW_PROMO" through b.p.a.a_2.a(this).a(...). In onPause it removes the receiver through the same helper with a single argument. When a broadcast arrives, the receiver rebuilds the adapter, calls viewPager.a(2, true) to move to the third page (the comment ties index 2 to the messaging service's "position" extra), and re-attaches the bubble tab. The behaviour looks correct. The trouble is that none of these names can be linked to a real API, and the real library artifacts probably do not provide them.

I will map each one to its documented meaning. The base class becomes AppCompatActivity, g() becomes getSupportFragmentManager(), the pager call becomes setCurrentItem(2, true), and the broadcast helper becomes LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. I am keeping the behaviour, not redesigning it. The register/unregister pairing stays in onResume/onPause, and the initial setCurrentItem(1) still runs before registration.

The same cleanup has to happen together in the files that share these names. The messaging service's send must reach the same LocalBroadcastManager. MessageShowFragment's lifecycle overrides and the Picasso calls need their real names. The ButterKnife binding needs Utils.findRequiredViewAsType and a working unbind(). The OkHttp interceptors need Interceptor, intercept and proceed. A Robolectric test should launch MainActivity, with the Picasso provider registered, then idle the main looper. It should check that the adapter reports three pages and that the pager starts on index 1.